The viewer screen's composables call shared UI helpers through one-letter method names, so a reader cannot tell from the call site whether a line draws a loading spinner, an alert dialog, an icon button or the top app bar. This makes the image viewer and export flow hard to review and easy to break when someone edits them. I want each of these helper methods to carry a name that says which UI element it produces, with every caller updated. Nothing on screen should change: same arguments, same behaviour, same layout.

The viewer code reads badly at exactly the points that matter. When the image state is loading, the branch ends with a call to `e0_2.g` inside a centred node. The description dialog is built by `e0_2.a` with a dismiss callback, text, title and a long run of default colour and size arguments. Every export-state branch (the first, success, cancelled, and the shared permission-needed and running path) calls `e0_2.e` with an `ExportAction` click handler and a content lambda, and so does the launcher-backed share action. The top bar is drawn through `d0.r_2.a` with the `m3_2` colour set. The names say nothing about what these calls draw, so I have to reconstruct it from the arguments every time.

The fix is to give these helpers names that match their role: `LoadingIndicator` for the progress call, `AlertDialog` for the dialog, `IconButton` for the clickable icon wrapper, and `TopAppBar` for the bar. They follow the Material vocabulary that anyone reading Compose code already knows. I am not wrapping them in new local functions or adding comments at each call site. A wrapper adds another layer of indirection that still points at an unreadable name. Comments go stale. Renaming the method itself fixes every caller at once.

The call signatures stay exactly as they are. Argument order, the packed default masks such as `0x1b0030`, `1572864` and `6, 6`, and the `390, 442` pair on the top bar all stay the same. Those values encode which parameters use defaults, and changing a name must not disturb them. The `rememberComposableLambda` keys are separate literal integers, so a rename leaves them alone too. I also keep the positional ordering of `IconButton`, odd as it looks with the composer in the middle. Reordering parameters would be a behavioural refactor, not a naming one.

`e0_2` is used outside this file. One caller passes `e0_2.n(h0.p_2.DefaultEffects, composer)` into `m6.a_2.b`, and that looks like a lookup that yields a value from the composer, so I rename it to `value` there. I need to search the whole project for every remaining reference to the old names on `e0_2` and `d0.r_2` and update them in the same change. Other single-letter methods on `e0_2` probably share names with these, or differ only by overload. I have to check that I only rename the ones whose signatures match these uses, and that the new names do not collide with existing members.

The edge cases are mostly about overloads and hidden callers. If `e0_2` has more than one method called `a` or `e` with different parameter lists, renaming only one could silently rebind a call to the wrong overload. The compiler catches that only when the types disagree. Any code that looks these methods up by name through reflection would also break at runtime rather than at compile time. I expect none, but I should check. The four export branches and the share action all go through the same button helper, so a mistake there would show up everywhere at once, which at least makes it easy to spot.

For verification, a clean build settles most of it. Beyond that, a test should pin down that the viewer still shows the progress indicator while loading. It should check that the description dialog still opens with its title and text and dismisses through the callback. Each export state should still render a clickable icon that invokes the matching `ExportAction`, and the share button should still trigger the launcher. The top app bar should still show the export path and the back button when `showBackButton` is set. If UI screenshot tests exist for these screens, they should pass without any image changes.